Some FITS files fail to load. A file whose header has a nonzero NUMFRAME but no CALFRAME keyword crashes the loader instead of opening. Three-channel colour images stored as compressed HDUs can also fail when the file holds other image HDUs besides those three. Both kinds of file should load normally. For the three-channel case, the colour channels should be built only from the compressed HDUs.

In the calibration-frame block, the loader checks only that NUMFRAME is nonzero. It then calls equals on the result of getStringValue("CALFRAME") with no null check. If CALFRAME is absent, that is probably null and the load throws. The comment already says that CALFRAME values other than the listed types store nothing, so a missing CALFRAME should also store nothing. I'll add a null check on CALFRAME to the outer condition. A guard there covers every branch below it at once, which is simpler than guarding each branch.

In the countBpList == 3 branch, the loop takes every HDU with imgHDUExist set and writes it into a lineElement of size 3. The count of 3 probably reflects only the preferred HDU kind. When ihCount is nonzero, compressed HDUs are probably preferred, so a file with extra non-compressed image HDUs pushes channelCount past 2 and overflows the array. When ihCount is nonzero I'll filter on imgHDUCompress and keep the old behaviour when it is zero. The other countBpList branches may have the same mismatch and still need a look. I'll update the comment so it states the invariant accurately. Tests should cover a header with NUMFRAME but no CALFRAME, and a file with three compressed image HDUs plus an extra uncompressed image HDU.